The confirmation bottom sheets each call the shared confirmation layouts with different parameter names (dismiss, closeBottomSheet, onCancel, actionOne…, primaryAction, confirmText and so on). EndRoomBottomSheet should move to the same vocabulary as the other sheets: a dismiss request, a title, a positive and a negative action. While the room is being deleted, the end-room action must not be sent again, and the sheet should show that the request is in progress.

EndRoomBottomSheet currently passes closeBottomSheet, two actionOne/actionTwo text-and-click pairs, and a single actionsEnabled flag read from roomState.isLoading. I am bringing it in line with the parameter set the other sheets now use: onDismissRequest, title, onPositiveButtonClick, positiveButtonText, onNegativeButtonClick and description. The end_stream_title string becomes the title. close_stream becomes the positive button text, and setResult(EndRoomActions.END_ROOM) stays on the positive click. The old catch-all enabled flag is replaced by enablePositiveButton = !roomState.isLoading(), so END_ROOM cannot be sent again mid-request, plus positiveButtonLoading = roomState.isLoading() to show progress. I call isLoading() as a function, matching how deleteResponse and deleteRoomResponseState are checked elsewhere. The comment above the call still says both buttons are disabled. Whether the negative button is also disabled while loading depends on the layout and still needs a look.

The class also extends the generated Hilt_EndRoomBottomSheet, as its sibling sheets do, so @AndroidEntryPoint injection works without relying on the bytecode transform. A test should check that the positive button is disabled and shows loading while the delete is in flight, and that tapping it otherwise sends END_ROOM.